The add-semester-plan-details screen does not build or bind properly. Its ButterKnife field annotations and the click-handler annotation carry no view ids. Its view model comes from an import and calls whose names are unclear. As a result, the back arrow, the toolbar title, the notification checkboxes, Save, Cancel, the bottom layout and the notification group are not tied to their layout views. Back, Save and Cancel do not reach the click handler.

The screen should compile and bind every field to its layout view. Those three buttons should route to the existing click handler, and the view model should come from the standard lifecycle provider. Without this, teachers cannot add semester plan details.

Today the activity declares its plain views with a bare `@BindView` and its handler with a bare `@OnClick`. The `@BindInput` fields just below already name their ids, such as `R.id.Plan_Title_TiaEditTextView`. The view model line reads `t.a(this).a(StudyPlanViewModel.class)` against an import of `android.arch.lifecycle.t`. It is unclear what that class is, and it is not the public lifecycle API. `@BindView` and `@OnClick` need ids to say which view they mean, so the fields cannot be matched to layout views.

The matching `AddSemesterPlanDetailsActivity_ViewBinding` already names the ids for each field. It uses `R.id.Homework_ArrowBack_Imageview` for `arrowBackImageview` and the `Send_Notification*_CheckBox` ids for the checkboxes. It also attaches a click listener that forwards to `onViewClicked`. The `onViewClicked` switch already branches on `R.id.Include_Save_Button`. So I take the ids from those two places rather than inventing new ones.

`bottomLayout` gets `R.id.bottom_layout` and `notificationGroup` gets `R.id.Send_NotificationGroup_Group`. The save and cancel buttons get the `Include_Save_Button` and `Include_Cancel_Button` ids. I still need to check these against the binding class and the layout file.

The `@OnClick` list has to hold the back arrow, Save and Cancel. That is the same set the binding class comments say forwards to `onViewClicked`, and it has to agree with the cases in the switch.

I could drop ButterKnife here and call `findViewById` by hand. That would split this screen from the rest of the code, though, which uses ButterKnife and generated binding classes everywhere. So I keep the annotations and fill in the ids.

For the view model I use `ViewModelProviders.of(this).get(StudyPlanViewModel.class)`. The new weekly plan activity imports `ViewModelProviders`, and the daily plan fragment is being moved to the same call.

Order matters in `onCreate`. The comments say `setFilterData` runs first and the curriculum request follows. `planViewModel` must be assigned before that request and before any handler uses it, and the assignment keeps its place in that sequence.

The same cleanup is happening elsewhere. The binding class is moving to `Utils` and `DebouncingOnClickListener`. The daily plan fragment is getting its `@BindView` ids, `ViewModelProviders`, and EventBus `@Subscribe` and `getDefault().register` calls. Other study-plan screens probably need the same treatment.

A test should open the activity and check that each bound field is non-null and has the expected type. It should confirm that tapping back, Save and Cancel each reaches `onViewClicked` with the right view id. It should also check that `planViewModel` is non-null after `onCreate` and that the same instance survives a configuration change.